The card-14 flip listener refers to the flip library's callback interface, its method and its side type through unclear single-letter names (b, a, a). It should use the library's real listener API, so the class is readable and plainly tied to that interface.

Today FlipFinishedTimer14Listener implements EasyFlipView.b and overrides a(EasyFlipView, EasyFlipView.a). When the card finishes flipping, that method sets flipFinished14 on the FlipCardActivity to true and calls showInterstitialAd. Nobody reading it can tell this is the flip-completed callback. The names probably do not line up with what the EasyFlipView library exposes, which is OnFlipAnimationListener with onViewFlipCompleted and a FlipState parameter. I will switch the implemented interface, the method name and the parameter type to those names and leave the body as it is. Renaming only the method would not work, because @Override has to match the interface the class declares.

The other card listeners, such as FlipCard9FlipListener, FlipFinishedTimer15Listener and FlipCardCoin8Listener, get the same rename so that every listener handed to the activity matches one interface. Any listener that stays on the old names still needs a look. A test should flip card 14 and check that the callback runs, that flipFinished14 becomes true and that the interstitial is requested.